The room permission screen crashes when a building's floor list has no floor with index 0. It should still show the floors in their sorted order. When a floor with index 0 exists, it should keep appearing first, as it does today.

After sorting `floors`, the presenter starts `removeFloor` as a freshly constructed `SortFloorInfoEntity`. It then loops, replacing it with any floor whose `getFloorIndex()` is 0. If no floor matches, the placeholder is not in the list, so `floors.indexOf(removeFloor)` is -1, unless the entity's `equals` happens to match it to one, which I still need to check. `floors.remove(-1)` then probably throws an index-out-of-bounds exception, and the callback never reaches `activity.setFloorList(floors)`. Even without the throw, `add(0, removeFloor)` would put a blank entity at the front.

I'll start `removeFloor` as null and do the remove-and-reinsert only when a match is found. A null sentinel is clearer than checking the `indexOf` result against the placeholder. It also keeps a blank entity out of the list. With several index-0 floors, the loop still picks the last one, because it has no break. A test should check two cases. A list with no index-0 floor keeps its sorted order and does not throw. A list with one index-0 floor gets it moved to position 0.